In the location picker, swiping a saved place away wipes out places added since the picker opened. If I add "Home" and "Office" and then swipe "Home", only "Office" should remain stored. Instead, places added in the meantime are lost.

The swipe callback removes the row's label from `json` and saves that object to "custom_locations" through `mStore.saveRef`. `json` is the object captured when the list was built. Places saved later through the add dialog go to storage, but that captured object probably never sees them. So a swipe writes back a stale snapshot without them. That loses data silently.

Rather than try to keep the captured object in sync with every add, I'll have the callback reload "custom_locations" with `mStore.loadRef` when the swipe happens. Then I remove the label from that fresh object and save it. The write then always starts from what is actually stored, whatever else changed it. I should still check whether `loadRef` returns an empty object when nothing is stored yet. A test should add two places through the add dialog, swipe one, and assert that the stored object keeps exactly the other.